The filtered-contacts bridge call opens the contact list by naming its activity in a string. If that class is renamed or moved, the call breaks only at runtime, and nothing ties the extras it sends to what the list reads. The launch should be checked at compile time and tested end to end.

Right now openFilteredContacts saves the callback in pendingCallback. It then builds an Intent with setClassName from a hard-coded fully qualified name. It puts "threshold" (default 1) and "time_out" (default -1) as extras and calls startActivityForResult with request code 125. The contact activity is becoming a Kotlin class in the same package. It reads those two keys in onCreate, so the writer and the reader share key strings with no compile-time link. The class-name string is also invisible to refactoring tools.

I could switch to Intent(activity, ContactsActivity.class) here and keep the putExtra calls, but the key names would still be duplicated. Instead I'll call a static launch on the activity's companion, marked @JvmStatic so Java can call it. It takes the activity, request code, threshold and timeout. The defaults for null params stay at the call site, unchanged. I need to import the activity class. A Robolectric test should check four things: the started component is ContactsActivity, the request code is 125, and threshold and time_out pass through. It should then feed a RESULT_OK intent into handleContactsResult and check that the callback gets errno 0 along with the picked name and phone.